The method that reads a range of rows from an Excel sheet gives back null for empty cells, missing cells and absent rows. Callers then have to null-check every value before using it. Empty positions should come back as empty strings, and the javadoc should say so.

The row-reading method builds a String[] of the sheet's widest-row width for each row from startRow to last. When sheet.getRow(r) is null, or a cell in a present row is missing, that slot is never assigned and stays at the array default of null. The javadoc says this outright ("空单元格为 null"). Every consumer therefore has to guard against null even though it only wants text.

The simplest fix is to fill each new array with "" right after it is allocated and before the cell loop runs. That covers absent rows, missing cells, and the short tail of rows narrower than width in one place. Patching each branch would miss the null-row path, and this way the per-cell conversion logic stays untouched. I still need to check whether that conversion itself can return null for a blank cell, since it would overwrite the "". The javadoc changes to say empty cells are 空串.

A test should read a sheet containing a gap row and a short row, then assert that no element is null and that those positions equal "".